The product-review data-binding model, like its sibling models, is written against a base class and interfaces with unclear names (f.b.a.k, f.b.a.b0_2) and single-letter methods such as E, G, P, B, v, U and V. That makes it hard to read, hard to maintain and awkward to use from an Epoxy controller. The id overloads hand back loosely typed results, and there is no fluent way to set the review. The model should use Epoxy's ordinary data-binding API, return its own type from builder calls, and let callers set the review in a chain like the other models.

Right now the model extends f.b.a.k and implements f.b.a.b0_2 together with ProductReviewItemModelBuilder. Its four listener fields are typed as f.b.a.q0, u0, w0 and v0, each with holder type f.b.a.k.a. E(long) and G(Number[]) return f.b.a.v_2. id(CharSequence) goes through super.F and returns the builder interface. There are two P overloads, one taking f.b.a.t_2 and one taking Object. Both cast to f.b.a.k.a and unbind its field a. B() returns R.layout.epoxy_layout_product_review_item. v(controller) calls controller.addInternal(this) and then w(controller). M and N each come in an Object version and an f.b.a.t_2 version, and all four bodies are empty. U sets variable 188 and throws IllegalStateException if the layout does not accept it. V falls back to U when the previous model is a different type. g and r call Q with the two "model was changed" messages.

The core problem is that none of this reads as Epoxy even though it is Epoxy. I want the class to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. The listener fields then become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each typed on this class and DataBindingHolder. The methods get their real names: id, unbind, getDefaultLayout, addTo, onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (both forms), handlePreBind and handlePostBind, with validateStateHasNotChangedSinceAdded in place of Q. All three id overloads return ProductReviewItemBindingModel, so chains keep the concrete type. The Number overload becomes varargs.

I could keep the Object and t_2 overload pairs for P, M and N. With a generic holder type, though, one typed method each is enough, because the compiler produces the bridge. So I am keeping only the DataBindingHolder versions. unbind calls getDataBinding().unbind() on the holder. In addTo I call super.addTo(controller) and then addWithDebugValidation(controller). I expect super.addTo does what the direct addInternal call did, but I need to check that registration still happens exactly once. The body of setDataBindingVariables keeps variable id 188 and the same exception message, and the two-argument form still falls back to the one-argument form when the previous model is another type.

The model also lacks a setter for the review. I am adding reviewItem(Review), which calls onMutation() before it assigns the field and returns this. That order matters: changing a model after it is added to a controller must be caught by the pre-bind and post-bind validation. A null review stays allowed, since the field comment says null is bound as given and two nulls count as unchanged. ProductReviewItemModelBuilder probably needs a look so its declared return types fit these concrete returns.

This cannot be done in one class alone. SubtitleOneBindingModel and OrderDetailAddressItemBindingModel get the same move to DataBindingEpoxyModel, the typed listeners, id, unbind and onMutation. The empty-screen model is written the same way from the start. Any controller code that calls the old letter methods or depends on the builder return type must be updated to match.

A test should check that each id overload returns the same instance as the concrete type. Setting reviewItem after the model is added should trip the "changed between being added to the controller and being bound" check. unbind should unbind the holder's binding. A layout without variable 188 should raise the IllegalStateException with its message. Binding against a previous model of a different type should rebind fully, and the visibility callbacks should stay no-ops.